The serializer, hashCode and toString code in TapGid and several related model classes is cluttered. It has redundant casts, temporary locals that shadow fields, and scratch variables copied back after the decode loop. The code should read plainly and keep exactly the same behaviour, so that these classes are easier to review and maintain.

In TapGid the deserializer casts the result of decodeNullableSerializableElement to String. It does this in the sequential path and inside the element loop. The call is already typed by StringSerializer.INSTANCE, so the cast does nothing. hashCode copies this.id into a local str before the null check. toString casts the id to Object before concatenating. None of this changes the result. It is only noise. I drop the casts, test this.id directly, and concatenate the field as it is. Nothing mutates id after construction, so reading the field twice in hashCode gives the same value as the local copy did. A null id still hashes to 0, and toString still prints "TapGid(id=null)" for a null id.

The same clean-up applies to TapThemisData, TapGatekeeperSwitch, TapPlayGameDurationBean, TapGateKeeperUrl and TapGatekeeperCheck. In TapThemisData, TapGatekeeperSwitch and TapPlayGameDurationBean the decode loops write straight into the outer variables instead of decodedX temporaries. Those variables have to start at the same placeholders (null or 0) so the constructor's mask handling does not change. Tests should pin down the current behaviour. That means round-trip decoding with and without each key, including a repeated "id" where the last value wins. It also means stable hashCode and toString output, especially for null fields.